The follow-link action dialog uses a bare -1 to mean "no iteration limit", both when loading an action and when saving it. The dialog should rely on the action's own definition of "unlimited" so the two cannot drift apart.

Today FollowLinkActionDialog checks action.getIterationLimit() == -1 to decide whether to disable the IterationLimit text field and tick the Infinity checkbox. When the checkbox is selected on save, it calls setIterationlimit(-1). The meaning of -1 is implied by the dialog alone. If FollowLinkAction ever treats "infinite" as a different sentinel, the dialog would show a finite limit of -1, or write a value the action doesn't recognise. FollowLinkAction.INFINITY is the value to compare and store, and I need to confirm it exists and equals -1 so behaviour stays the same.

I'm referencing the constant instead of adding a boolean isInfinite accessor. It keeps the change local to both call sites without widening the action's API. The parse path for a typed limit stays as it is; a user can still type -1, which would then read back as infinity. A test should round-trip an action through the dialog: with Infinity checked it should store INFINITY and reload with the checkbox selected and the field disabled.